In the big-picture viewer, swiping between images does not move the thumbnail strip: the current thumbnail stays unhighlighted, the indicators go stale, and the strip does not scroll to it. Reopening the viewer also piles up duplicate thumbnails and can leave the bottom bar hidden. Selection and layout should stay in sync.

When the ViewPager changes page, the page-selected callback in ShowBigPicController only toggles bottomBar visibility. Nothing marks which ThumbView matches the new position, refreshes the indicators, or scrolls thumbScrollView, so the strip drifts out of step with the big image. I'll loop over thumbContainer's children and call selectItem(1, i == position) on each, call updateIndicators(), and smoothScrollTo the offset calcScrollOffset(position, adapter.getCount()) gives. I'm reusing the existing helpers rather than tracking the previous selection by hand, so whatever updates the strip elsewhere stays the single rule.

The controller is probably reused across shows. The thumbnail build loop adds a ThumbView per adapter item but never clears old ones, so I'll call removeAllViews on thumbContainer first. Likewise, bottomBar gets hidden when hideBottomOnFirst is true but is never shown again on a later call, so the else branch should make it VISIBLE. A test should check that after a swipe exactly one thumb is selected, at the new position, and that showing twice leaves adapter.getCount() thumbs.